The share QR screen and the share dialog each keep their own copy of the channel-name list ("wechat", "timeline", "qq", "qzone"). If one copy is edited and the other is not, the dialog can open on the wrong platform. There should be a single source of truth for the channel order.

In ShareQrActivity I turn the share type's getShareId() into a channel name by indexing a local array. If the id falls outside the array, the channel becomes null. ShareViewDialog later reads mShareEntity.channel and matches it against its own local names array to pick an index into PLATFORMS, falling back to 0 when there is no match. The two arrays hold the same strings in the same order, and that order must also line up with PLATFORMS and CHANNEL_IDS. Nothing enforces this today, so a reorder or addition in one place quietly breaks the mapping.

I'll expose one public static array on ShareViewDialog, next to PLATFORMS, and have both the activity and the dialog's lookup loop read from it. ShareViewDialog is the right home because it owns PLATFORMS and uses the lookup. The bounds check in the activity stays in place, so ids outside the array still give null, and in that case the dialog still falls back to index 0. A test should check that each share id 0–3 resolves to the same platform index in the dialog, and that any other id lands on WeChat friends.